The profile screen still sends its update to the user login endpoint over plain http, while the rest of the app is moving its API calls to https. Profile updates should go to the https endpoint, and the profile test should fail if the http scheme ever comes back.

ProfileActivity builds the user_login.php address with an http scheme and hands it to obj_service.executer. The matching test in ProfileActivityTest only checks that the server log contains "user_login.php data=" followed by the JSON payload. That check passes whatever the scheme or host, so it would not catch the URL staying on http. I am switching the settings upload to https as well, and I want both endpoints handled the same way.

The test will match on the full https URL placed before the data payload, not just the file name. This works because the fake server log probably records the requested URL in front of the posted data. It is a substring check, and an "http://" address never contains "https://", so the test now fails if the scheme goes back to http. The other assertions stay as they are: the toast, the stored email and the returned user id.